In the cuisine dishes list, a cookbook item with no photos can show an unrelated image. Rows are recycled, so it shows whatever picture a previous item left in that view. Items without a photo URL should show an empty image, not a stale one.

In the adapter's convert logic for `ChefCookbook`, the `shopCartImg` view gets the first entry of `getPhotoUrl()` through `GlideHelper.displayImage`. If the list is null or empty, nothing happens, and the comment even says the view is left untouched. The view holder is recycled, so the view keeps the bitmap from whatever item was bound to it last. The fix is an else branch that calls `setImageDrawable(null)`, plus an updated comment.

I could instead pass null or a placeholder to GlideHelper. I don't know how that helper handles a null URL, or whether it cancels any pending request, so that still needs a look. Clearing the drawable directly is the smallest predictable change. One possible gap: a Glide load still in flight from the earlier bind might land after the clear. I'll note it rather than fix it here. A test should bind an item with photos, then rebind the same holder with an empty list and with a null list, and check that the image view's drawable is null both times.